The Google sign-in error handling in the user account activity switches on bare numeric status codes (7, 12501, 16), with comments to say what they mean. Readers have to trust those comments, and a typo would go unnoticed. The branches should use the named status codes from the Play Services libraries, so the intent is obvious and checked against the library. Behaviour must stay the same.

There are two catch blocks for ApiException in UserAccountActivity, one for the regular Google sign-in result and one for the One Tap flow. Each switches on e.getStatusCode() using magic integers. The first catch treats 7 as a network error, which shows the check_your_internet_connection message, and 12501 as a user cancel, which is only logged. The second catch has the same network case and treats 16 as a One Tap cancel. Only comments explain the numbers. I want them replaced with the library's own constants. CommonStatusCodes.NETWORK_ERROR is 7. GoogleSignInStatusCodes.SIGN_IN_CANCELLED is 12501. CommonStatusCodes.CANCELED is 16. Those constants come from the GMS classes, so the case labels stay compile-time constants and the switch still compiles.

The two cancel cases differ on purpose. Classic sign-in reports 12501, and One Tap reports the generic 16, so each block keeps its own constant instead of sharing one. Both need imports, one for CommonStatusCodes and one for GoogleSignInStatusCodes, next to the existing ApiException import. The comments go away because the names say the same thing. The default branches and the messages are untouched. Since the values are identical, behaviour should not change. A quick test could feed ApiExceptions with each code through both paths and confirm that only the network case shows the message.